Opening a memory's detail screen doesn't feed the session's shared state. The memory isn't recorded as shown in moment.db, so the picker's flags never learn it was seen. The state's favourite mark isn't filled in for the opened memory either, so the Favourite control can't reflect it. The capsules the detail shows come from a separate read instead of the session's state. Also, Share offers every photo of the day, including ones the user already hid or deleted from the detail. Opening a memory should mark it shown and load its favourite mark, capsules and capsule guide into the session's state, and Share should use only the photos the detail still shows.

MemoryDetailModel currently keeps its own capsules flow. Its load() fills that flow through repository.loadEventsByIds(setOf(dayId)) each time loadingFlag drops. Meanwhile the session's TodayMemoryState, which MainContent.detail already collects as feed, never gets the memory's favourite mark. watchOpened consumes requestedDetailEvent, records usage and notes the first memory, but never marks the memory seen. The Share button builds its image ids from model.range.items, the day's original list, so photos that have since left model.items still reach ShareState.

I plan to add loadDetail(range) to MemoryFeedViewModel. It reads capsules by range.keys and applies SwitchedTask to the state, and MemoryDetailModel.load() will call it. The detail will then read capsules from feed.capsules, and the model's separate capsules flow and its photos field go away. I prefer this to keeping the model's private flow because the favourite mark and capsule guide belong to the session's state anyway, and one source avoids the two drifting apart after a save or delete. In watchOpened I'll launch MarkMemorySeenAction with a Selection of range.key, which means that class has to become internal. Share will iterate model.items.getValue() so it reflects hides and deletes.

A test should open a memory and then read the filter settings through LoadFilterSettingsAction, expecting the day's key in the timestamps. It should also check that isFavorite starts false, and that after tapping Favourite and reopening the memory the state's isFavorite is true.